After a VPN connection succeeds and the "main_after_connect" interstitial has loaded, the app shows that ad straight over the home screen. The intended flow is different: open the after-connect screen first, and let its button show that placement's ad. Today nothing in the app ever opens that screen.

Kind 1 of ResultCallback is the interstitial listener that initAds registers for "main_after_connect". When loading finishes, it dismisses the HomeFragment's progress dialog through owner.adHelper. If the ad loaded, it calls ad.c on the activity, which shows the ad right away. Because of that, PreConnectFragment is never reached, even though its layout has a click button (fpc_btn_click) that is meant to show the ad and then return home. I'll keep the dismissal and the loaded/ad-null guard. In the success branch, instead of showing the ad, I'll cast requireActivity() to MainActivity and call showFragment(owner, new PreConnectFragment(), "PreConnectFragment", false), the same way other screens get opened. I considered showing the ad inside PreConnectFragment's own load, but its button already owns that job. The existing catch-all still guards against a detached owner or a failed cast. I'll also update the class comment.

Tests should pin down the following. After connecting, "PreConnectFragment" is the top back-stack tag. Its button shows the ad, after which the app goes back to HomeFragment and the VPN stays connected. The helper that opened the screen by hand is no longer needed.